The daily push time test only proves that the push work is enqueued under its unique name and that the settings row reads "7:30" afterwards. It never checks when the work will actually run. If the chosen time were stored but the work were scheduled for some other hour, the test would still pass. The test should also confirm that the enqueued daily push is due next at the time the user picked on the wheels.

Right now the test picks 7:30 on the daily push row's wheels. It then asks WorkManager for the work infos under "tag_daily_weather" and asserts there is exactly one entry in the ENQUEUED state. Last, it pauses and resumes the screen and checks the row's end text. Nothing ties the schedule to the picked time. WorkInfo does not expose the initial delay or the next run time in a form I can rely on here, so "scheduled with it" is only half tested.

The fullest record is the WorkSpec, which lives in WorkManagerImpl's work database. I'll take the WorkInfo's id, then look up the spec through workSpecDao().getWorkSpec. The DAO call goes on a single-thread executor, because Room probably refuses main-thread queries and Robolectric runs the test on the main thread. spec.calculateNextRunTime() gives an epoch-millisecond timestamp. I'll turn that into a ZonedDateTime in ZoneId.systemDefault(), because the app presumably works out the delay from the device's local clock.

I'll compare only the local time, cut to whole minutes, against LocalTime.of(7, 30). Leaving the date out keeps the check free of whether 7:30 falls today or tomorrow, depending on the test clock. Cutting to minutes allows for seconds of drift between the moment the test runs and the moment the delay was worked out. The one-work assertion stays as it is. I'll also change the class comment to say the push is scheduled "for" the time, which is what the test now pins down.